The "friends" game asks the fraction spec for its question set in three separate places: ratio strings, plain sums, and number pairs. Each place passes the same count of 8, typed in by hand. The game should take that count from one shared setting, so the three paths stay in step and the question count can be tuned in one place.

In the friends class, the question count is passed three times as the literal pair 8,8. The calls are fractionspec.getstring(8,8,false) when the spec has just a ratio, fractionspec.getsums(8,8) for plain sums, and fractionspec.getn(8,8) otherwise. The counts that follow come from the returned arrays. wordtot is sums.length or nn.length, cardtot is twice that, and for the ratio path the nn array is sized from rstrings.length. So only the request count is hard-coded. Changing it means editing three call sites and hoping none is missed.

I'll swap each literal pair for a single SUMS constant. Its value stays 8 unless a change is intended. It probably sits in sharkGame or somewhere shared, so other games can reuse it, and I need to check that it is declared and visible to this subclass. A test should confirm that each of the three branches still asks for the same number of items as before, and that wordtot and cardtot still come out as before.